When I return to the sound-test-completed screen, for example by going back from a new sound test started with "again", the share or rate intent fires a second time without any tap. Share and rate should run only once per user action, not replay when the screen's view is recreated.

SoundTestCompletedViewModel holds share and rate as plain MutableLiveData, exposed as shareLiveData and rateLiveData. LiveData keeps its last value and delivers it to every new observer. When the fragment's view is destroyed on navigating to the sound test and rebuilt on the way back, the fresh observer receives the stored Unit or Int. It then starts the share or rate intent again. These are one-shot commands, not state, so retaining them is the fault.

The project already has SingleLiveEvent in utils, which probably delivers a value once and then ignores it for later observers. I'd swap both fields to it and leave the public LiveData types alone, so the fragment's observers stay as they are. That beats clearing values by hand in the fragment. The rate event's Int payload is unused by the observer, but the type stays. The JobsTest flow should cover this: tap again, go back, check the destination is soundTestCompletedFragment, and assert no next started activity.